A circle object's collision check against a polygon obstacle misses some edges. A circle that touches only the last edge, or the closing edge from the last point back to the first, does not register a hit. Every side of the polygon's outline should count for collision.

Right now the loop runs i from 0 while i < p.length-2, pairing p[i] with p[i+1]. That covers only the segments up to the one ending at the second-to-last point. So it skips the segment from the second-to-last point to the last point, and it also skips the closing segment from the last point back to p[0]. For a quadrilateral that leaves two of four sides unchecked. A circle grazing either of those sides passes through.

I'll run i over every index and take the next point as p[(i+1) % p.length]. The final iteration then wraps to the first point and closes the polygon. That is cleaner than adding a special case after the loop. The distance math stays the same; it just uses q instead of p[i+1]. A test should put a circle touching only the closing edge, and one touching only the last-but-one edge, and expect a hit. Another circle clear of every side should still get no hit.